The group menu needs to list the apps a group has, in the order they were added to the group. The list must be able to show every app or only those in a given state, such as opened or not yet opened. Today the content layer can only tell whether a group has any of certain app codes. It cannot return the apps themselves with their name, link and status, so screens like the app list and the apply-to-open flow cannot be built.

In ChatItem, hasAnyService answers only a yes/no question about the group's GroupAppRelation rows. Callers such as AuditSubmitter.getApps need the actual rows: the relation type as the code, App.name, App.url and the relation status. I'll add a static queryList next to hasAnyService that queries the "gar/app" join under DATABASE_QUERY. It filters on userId and gNo, adds a status clause only when status is non-null, and sorts by GroupAppRelation._id so the order follows insertion. The selection args array grows to match the status clause, because Android rejects a null bind argument.

The cursor can be null, so I return an empty list in that case and close the cursor in a finally block. Status goes in as a String filter but comes out through getInt. An app with no url, like those seeded with a null url in the test, should come through with url null. A test should pin down three things: the rows come back in insertion order, the status filter keeps only matching rows, and each item's code, name and url line up with the joined App row.